In the invite-friend screen, the SMS invitation code stores its intent in a variable called `intent1`. The name says nothing about what the variable holds. It should be renamed so the SMS-sending block reads clearly, and nothing the user sees should change. This is part of a wider readability cleanup.

In the SMS branch of `InviteFriendActivityQyy`, the code builds an `ACTION_SENDTO` intent in a local called `intent1`. It sets the data to an `smsto:` URI built from `recipientNumber` and puts an `sms_body` extra formatted from `share_with_friends`. If `friendName` is null, it falls back to `unknown_name`. It then starts the activity and catches `ActivityNotFoundException`. The numbered name suggests there are other intents nearby, and it hides what this one is for. I'm renaming it to `smsIntent`, which says what it does. Other files are getting the same kind of tidy-up in this cleanup, mostly inlining needless temporaries.

The rename must cover every use in the block: `setData`, `putExtra` and `startActivity`. I leave the local `friendName` that hides the field alone, along with the unset `recipientNumber` and the null fallback, because this is a naming-only change. Behaviour stays the same. The only check needed is that the project compiles and that the SMS intent still carries the same URI and body.